The main screen's tab bar is broken. The fragment does not bind to the tab layout that is actually in its layout, and the tab-selection listener is registered through an unclear method. Tabs should bind correctly and update their icon and text color when selected.

Right now `MainFragment` binds its `TabLayout` with `@BindView(R.id.tabLayout)`. It then attaches the selection listener by calling `tabLayout.a(...)`. That name is unclear, and I can't count on it. `TabLayout` exposes `addOnTabSelectedListener` as the public way to register an `OnTabSelectedListener`, so I'll call that instead. The listener body stays as it is: it indexes `tabViews`, `tabIconsActive` and the titles by `tab.getPosition()`.

For the binding, the tab bar in the fragment's layout is probably declared with the id `tabs`. I still need to check the XML to confirm that. I'm pointing the binding at `R.id.tabs` rather than renaming the layout id, because other code may reference it. If the id doesn't match, ButterKnife throws at bind time.

One edge case: adding a listener doesn't fire for the tab that is already selected. The initial active styling has to come from elsewhere, which I should verify.

A test should show three things: the fragment inflates and binds without error, selecting a tab sets `tabIconsActive[position]` on that tab's `image_tab`, and unselecting a tab reverts it.